The cash bubble shown from the scratch toolbar is built against popup classes with meaningless names like `b_2`, `c_2`, `d_2`, the single-letter fields `f`, `d` and `r`, and the methods `W` and `K`. Nobody can tell what each option does. The other popup call sites in the app are moving to the named XPopup API. This one should match them so its behaviour is readable and consistent.

Today `showCashBubble` creates a `CashBubblePopup` and calls `W(-1)` on it. It takes the options object `a` from a builder class `t8.b_2.b_3` and sets these fields: `f` to the target view, `d` and `b` to `Boolean.TRUE`, `r` to `d_2.Bottom`, `K` to true and `g` to `c_2.ScaleAlphaFromCenter`. It then assigns the options to `a_5` and calls `K()`. The comment says the popup attaches below the tapped view.

I will keep the same values and map each field to its XPopup name. `W` becomes `setBubbleBgColor` and the builder becomes `XPopup.Builder` with `popupInfo`. The fields become `atView`, `hasShadowBg`, `popupPosition`, `isDestroyOnDismiss` and `isDismissOnTouchOutside`. `popupAnimation` takes the `PopupAnimation` enum and `popupPosition` the `PopupPosition` enum, the options go to `popupView.popupInfo`, and `show()` replaces `K()`. The `Bottom` and `ScaleAlphaFromCenter` values have clear names. For `d` and `b`, I am probably right that they are the shadow flag and the dismiss-on-touch-outside flag, because `BoxProgressView` sets `hasShadowBg` the same way. I should check the popup info class before settling on that. The imports have to change to the `com.lxj.xpopup` packages. `CashBubblePopup` must expose `setBubbleBgColor`, which `DefaultTipsPopup` users already rely on. A manual check should confirm that the bubble still appears below the view with a dimmed background, closes on an outside tap and uses the scale-alpha animation.